When the birthday picker on the edit-profile screen opens, its day wheel always lists 31 days, whatever the stored birthday's month. A user born in February can pick day 30 or 31 without touching year or month, and the profile ends up with a date that does not exist. The day wheel should list only the real days of the month shown when the picker opens.

In BirthdayWheelDialog the first fill of the day list loops from 1 to 31 unconditionally. A comment there says updateDay shortens the list only after the year or month changes. So the wheel is correct once the user scrolls year or month, but not at first display. My fix is to size the initial list the way updateDay presumably does. I clear the calendar, set it to BEGIN plus index_year, index_month and day 1, and loop up to getActualMaximum(DAY_OF_MONTH). I take this over routing through updateDay because the surrounding loop also finds the selected day index from yMd[2], and I want that to stay in one pass. Leap years then come for free. Clearing the calendar first keeps leftover fields from skewing the result.

The test in ProfileJobsTest sets the birthday to 2000-02-10 and opens EditProfileActivity, then the picker. It moves the birth_day wheel to its last item and confirms. The birthday text must read "2000-2-29". That covers both the shortened list and the leap day.